The Javadoc comments on several stub classes tell callers which arguments are ignored: the Util constructor argument, the boolean flags on getMsgPartner, and the Mt argument on getMatch. These notes describe internals callers should not rely on. The docs should just say what each method returns.

Right now the EdiMbg(Util) constructor has a Javadoc saying the Util is not needed. The doc on getMsgPartner says its flags, and those of getPartner and getEdiRecs' f1, are unused. The getMatch doc says mt is not needed and that Trans is the parser its handles share. The same kind of "not needed" note sits on the Util constructors of Parameters and Properties. These comments describe how the stubs happen to be built, not their contract. If a later version does use the argument, the docs become wrong, and meanwhile callers are invited to pass junk.

I am keeping the signatures exactly as they are, so every caller still compiles. Only the comments change: I drop the constructor notes entirely and cut the method docs down to their first sentence. Behaviour stays the same, so there is nothing new for a test to cover beyond the existing build. Other similar comments across the project probably need the same cleanup, and I still have to check for them.